The ApiManager methods are being renamed to clearer names. The broadcast receiver still calls the old names, refreshData and loadConfig, rather than the renamed ApiManager methods. Its sync-data and load-config actions need to call the renamed methods and keep behaving as they do now.

For ACTION_SYNC_DATA the receiver calls syncData, then refreshData, then refreshShop. For ACTION_LOAD_CONFIG it calls loadConfig. The methods on ApiManager are being renamed across the app. Other callers are moving too: addTask becomes saveTask, switchJob becomes selectJob, and the schedule refreshes in HairService become refreshWorkersAsync and refreshCardTypeCache. ApiManager already has refreshBrandAndTasks, and it probably does what refreshData did. I assume loadConfig's job now belongs to refreshSystemConfig, which I still need to confirm in ApiManager.

I could keep thin aliases under the old names. One such shim, updateShop, is being added, but I would rather point the receiver straight at the new names than leave aliases behind. The call order in the sync branch stays as it is: syncData first, refreshShop last. A test should send each action to the receiver and check that the expected ApiManager method runs. I also still need to search for any other callers of refreshData or loadConfig.